Invited users no longer get the fixed password 123456. Each invitation now has its own password, and it is sent only in the invitation mail. The task tests still log new users in with 123456, so they fail. They should log users in with the password from their mail and keep placing them in the requested department.

Right now the `user(department)` helper in TaskIT sends its own invite request with an example.org address and the department. It then logs in with the literal "123456". That cannot work once every invitation gets its own password. UserIT already has a static `invite` that opens the mailbox first and takes extra name/value pairs. Alongside it there will be a `password(name)` helper that waits for the mail to the test.local address and reads the value after "Password: " from the body. I'll use both here and not parse mail a second time in TaskIT. Passing "department" through the varargs keeps the existing behaviour, including a null department.

Reading the mail throws checked exceptions. So `user` has to declare `throws Exception`, and so does every test that calls it, at least the completion/badge test and the valid-tasks test. Other callers probably need the same treatment and still need a look. The address domain changes to test.local, which is fine because `password` looks it up under that domain. The existing assertions stay as they are. A login that succeeds with the mailed password is what shows the helper works.